The digit renderer's code is hard to follow. The decimal split uses a bare literal 10, and the helper that returns the digit height has an unclear name, getHeight2. I want both to read clearly, with no change to what gets drawn or measured.

Right now the renderer fills the byte array from the least significant end. It takes number % 10 and then divides by 10, so the comment's example of 1234 ends up as 0,0,0,1,2,3,4. The literal 10 doesn't say why it's 10. The class probably already has a DIGITS constant for the number of digit glyphs, and using it links the decimal split to the glyph set. For that I need to confirm DIGITS is in scope and equals 10. The private getHeight2 just returns digitHeight. The "2" tells a reader nothing, so I'm renaming it to getDigitHeight.

The method is private, so its only callers are in this class. They are the BOTTOM/BASELINE offset, which subtracts the full height, and the VCENTER offset, which subtracts half of it. I still need to check the rest of the file for other callers so nothing is left pointing at the old name. Behaviour should stay the same. A test should confirm that 1234 still produces the same digit sequence and width. It should also confirm that the vertical anchor offsets for BOTTOM, BASELINE and VCENTER are unchanged.